The app-lock setup wizard can store a different secret from the one the user confirmed in step 1. When the final save runs, or when the activity saves its state, the pattern or PIN is re-read from the step-1 screen, with a separately restored copy used only as a fallback after recreation. If the step-1 screen's value changes after the step was confirmed, such as when the user goes back to it, the wizard uses that newer value. The wizard should store exactly the secret confirmed when step 1 completed, both normally and after the wizard is recreated.

Right now `SetPasswordActivity` reads the secret from two places. `onSaveInstanceState` and the save path both use `lockFragment.getPassword()` when it is non-null and fall back to `restoredPassword` otherwise. `restoredPassword` is filled only in `onCreate` from the saved bundle. That fallback exists because the step-1 fragment comes back from the back stack without its state, so its password is null until it is shown again. The trouble is that the live fragment always wins when it has a value. Step 2 is added to the back stack so Back returns to step 1, and the step-1 fragment can then hold something other than what was confirmed. Whatever it happens to contain when the save or state save runs gets stored or written to the bundle.

I want one source of truth: a snapshot taken in `onStepCompleted` at the moment the `PasswordProvider` reports completion. I'll rename the field to `lockPassword`, since it's no longer only a restored value. It gets assigned alongside `lockFragment` in `onStepCompleted`, written to the bundle as-is, read back in `onCreate`, and used directly when saving. `lockFragment` is still needed to decide between PatternFragment (type 102) and PIN (type 101). Both fields are set together in `onStepCompleted` and restored together, and the bundle entry is only written when `lockFragment` is non-null, so they stay in step. If the user goes back and completes step 1 again, the snapshot is simply retaken.

Tests should check three things. First, completing step 1 and then saving stores the confirmed value. Second, recreating the activity during step 2 and then saving stores the same value. Third, going back to step 1 and completing it with a different pattern or PIN stores the new value, not the old one.